When a tomato timer finishes and the user starts the rest, then leaves with Back and picks finish, a second study-time record gets saved. The rest is not study time, so the record is wrong and totals are inflated. Leaving mid-rest should keep only the one record of the finished work, and it should leave the rest state cleared.

The quit path in the Back popup stops QuitTimer, clears QuitTimer.isStart, calls saveTomatoTime and finishes. saveTomatoTime checks only that studyId is not -1. So during a rest, the elapsed-time computation runs against the rest countdown and adds a bogus StudyTimeModel. The static isRest also survives the finish, and it probably leaks into the next session. I'll have saveTomatoTime skip saving while the cancel button reads the skip-rest string. That string is how the screen already marks the rest phase. I'll also clear isRest on that quit path. I'm using the button text rather than isRest as the guard because isRest is cleared just before the save call. While here, I'll tidy some leaks. I'll release the old MediaPlayer before making a new one, close the asset descriptor, keep timer2 as a field, and cancel it in onDestroy along with any queued MSG_TIME12.

The test should run a 60-second work tomato to its end and dismiss the dialog. Then it should start the rest, wait a few seconds, press Back and tap finish. It should then assert that the activity is finishing, that exactly one StudyTimeModel exists, and that isRest is false.